The unattempted-test screen has several small display and logging problems. The "show more" marker is put on the eighth course parsed from the response, not on the eighth course actually listed, so it can land on the wrong item or be missed. The reattempt section can crash when no user data is cached. Tapping "show more" on tests does not reliably refresh the newly visible rows. The free-practice tag never hides once shown. The attempted-test analytics event also logs the user's token along with the other request parameters. All of these should behave correctly.

When the course adapter is built, the code flags index 7 of `temp` as show-more, guarded by `temp.size() > 7`. But the adapter is given `courses`, and that list is what the user sees. If `temp` and `courses` differ, because of filtering or merging with enrolled courses, the marker ends up on an object that is not the eighth listed row, or on nothing that is displayed. I want to check the size of `courses` and flag `courses.get(7)` directly. `courses` is already dereferenced just above for `courseCount`, so the null check on `temp` is not needed for it. In the attempted-tests branch, `userCache.getUserData().isInfinitySubscribed()` is called without a null check. Probably user data can be missing before login data is cached. I'll treat null as not subscribed, so the upsell shows and the top divider is hidden.

The show-more click for tests calls `notifyItemRangeChanged(tests.size() - 19, tests.size())` or `notifyItemRangeChanged(tests.size() - (tests.size() % 20), tests.size())`. The second argument of that method is an item count, not an end index, so these calls cover a range that runs past the data. More to the point, `visibleCount` grows, so items are being inserted, not changed. A "changed" notification does not tell RecyclerView about the new rows. I could work out the exact insert range, but that depends on what `visibleCount` was before the click, which this code does not track clearly. `notifyDataSetChanged()` is correct in every case, and the lists are at most a few pages long. That leaves all three branches doing the same thing. I'll keep the structure for now and update the comment to match.

`freeTag` is set to VISIBLE when the user is not premium and `practiceOpens <= 4`, but nothing sets it back. On a recycled or re-inflated state it can stay visible after the free attempts run out, or for premium users. An explicit GONE in the else branch fixes that.

For analytics, the whole `commonParams.getMap()` is stringified into the bundle, and that map includes the `token` key. I'll copy the map into a new HashMap and remove `token` before logging. That way the request parameters themselves are untouched. A test should check four things. With more than seven listed courses, the eighth listed course carries the show-more flag. A null user does not crash and shows the upsell. Tapping show more makes every test up to `tests.size()` visible. The logged params string does not contain a token entry, while the rest of the parameters are still logged.